An FTP listener's passive data connection currently accepts a port range whose first port is higher than its last, so an unusable range is saved without complaint. Such a range should be rejected at validation time like other partner and listener mistakes. A range whose first and last ports are equal must stay valid.

Field-level checks on the listener DTOs already run through the application's validator. ListenerIpConnectionDto, for example, has its ip checked by IpAddressOrAsteriskConstraint. But no single field can say whether fromPort and toPort on an FtpDataConnectionDto are in order, because the rule relates two fields. That makes it a class-level constraint. I am adding FtpDataConnectionDtoConstraint, targeted at TYPE, with FtpDataConnectionDtoValidator. The validator should pass when fromPort is not above toPort, so equal ports stay valid. Then I annotate FtpDataConnectionDto with it. The message key de.callalor.xmlpipe.rest.listener.ftp.FtpDataConnectionDtoConstraint.message probably needs an entry in the messages bundle. The validator should probably leave null ports to the field-level checks.

In PartnerValidationTest I build a DTO with ip "*", fromPort and toPort both 2121, and empty logins, and expect no violations. That pins the inclusive boundary. Then I raise fromPort to 2122 and expect exactly "FtpDataConnectionDtoConstraint:". The empty property path shows the violation sits on the object, not on a field.